When syncing an admission to HIS, a failed insert into his_admission or his_resourceadmission is only printed. The sync then keeps going and writes dependent rows that point at an id that was never stored. These two failures should stop the sync and reach the caller as an error, so bad links are not silently created.

syncAdmission writes three chained rows. his_resourceadmission stores the his_admission id, and his_resourceuse stores the his_resourceadmission id. Today every executeUpdate failure goes to printSQLException and is then swallowed, so the method moves on to the next nextval and insert. If the parent insert fails, the child is still written with a reference to a row that does not exist. The caller also never learns that anything went wrong. I want a failure in either of the first two inserts to abort the method. The least intrusive fix is to keep the print for logging and then throw an AdempiereException carrying e.getMessage(). That is the exception type the rest of the code probably already uses to surface errors to the user. The other catch blocks, including the his_resourceuse insert and the sequence lookups, stay print-only. Nothing depends on the his_resourceuse row, so leaving those alone keeps this change narrow.

The Javadoc has to change as well, because it currently promises that later steps always run. Callers of syncAdmission may now see an exception they never saw before, so they still need a look. A test should make the his_admission insert fail and assert two things: that an AdempiereException is thrown, and that no his_resourceadmission or his_resourceuse row is written. A second test should do the same for a failing his_resourceadmission insert and check that no his_resourceuse row appears.